The player's related list, the list shown under a track when the player is expanded, has no test covering what it shows when a track is started from inside an album or a playlist. It should list the other tracks of that same collection, not unrelated tracks from elsewhere in the catalogue. Without a test, this behaviour can regress silently. Users browsing a collection would then see unrelated suggestions. I want an end-to-end check that plays a track from an album and a track from a playlist. It should confirm that the expanded player lists the collection's other tracks and leaves out tracks from outside it.

The playback tests already have most of what I need. `connect()` and `AppHarness.startAsGuest()` start the app. `swipeTo` swipes Home's list up until a text shows. `tapText` taps it. `expand` opens the sliding player panel and waits until it is `EXPANDED`, and `collapse` folds it down again. `texts(...)` gathers the visible strings under a view, and `waitUntil` polls. What is missing is a scenario that opens a collection, plays a track from it, and inspects the player's `recyclerPlayingList`.

The new test starts as a guest and opens the "Seasons" album from Home. It plays "Morning Song" there and waits for `getMediaLiveData` to report the `MORNING` uuid. Then it expands the player and waits until the related list contains "Spring Rain". The negative half matters as much as the positive one, so it asserts that "Evening Prayer", a track outside the collection, is absent. It then collapses the player and goes back with the album's `backImageView`. From Home it opens the "Best of Spring" playlist and plays "Spring Rain", waiting for `SPRING`. Finally it expects "Morning Song" in the related list and again checks that "Evening Prayer" is absent. I still need to check that the fixtures define a `SPRING` constant and put those tracks in those collections.

Two timing problems make a plain `tapText` unreliable here. When the album or playlist screen first lays out, the hidden player panel is still sliding away below the screen, so an early tap can miss or hit the panel. Instead of a fixed sleep, I add `tapSettled`. It renders frames with `frames(main.window.decorView, 300)` and retries the tap inside `waitUntil` until it succeeds. The second problem is on Home after a track has played. The player's bar now sits at the bottom, so `swipeTo` can stop with "Best of Spring" visible but covered by the bar. `swipeToAndTap` handles this. It tries the tap and, if that fails, nudges the list with a short swipe of 40 via `AppHarness.swipeUp`. It repeats this up to five times before a final tap that lets the real failure surface. I need to confirm that `swipeUp` takes that second argument.

The nudge has to find the scrollable list, which is what the `lists` helper inside `swipeTo` already does. Rather than copy it, I move it out to a private helper in the companion so both `swipeTo` and `swipeToAndTap` share it. Its behaviour stays the same: it skips views that are not shown, collects `RecyclerView`s, and recurses into `ViewGroup`s.

The new assertion uses `assertFalse`, so that import has to be added. I reach the album and playlist screens through `AppHarness.screen` with `AlbumFragment` and `PlayListFragment`, and I need to check that those are the right fragment classes for these routes.

The test should pin down a few things. It waits on the playing media's uuid before looking at the related list, so the list is not read from a previous track. It waits for a collection sibling to appear, since the list fills asynchronously. It asserts the absence of an outsider only after the sibling has shown up, so the negative check can't pass just because the list is still empty. Covering both an album and a playlist makes sure both kinds of collection feed the related list.